ComposeContentLambda, which hosts the language-selection image content and the aid result title bar, refers to its function interfaces, the Compose composer, modifiers, measure policy, node setters and Unit through short names whose meaning is unclear, such as tt.p_2, c2.j_2, m4.a and i0_2.a. That makes the composable body hard to read, review or step through, and it no longer matches the neighbouring content classes now being moved to the named Kotlin and Compose types. Please express it in those named types, with the same composition behaviour for both variants.

Today the class implements tt.p_2 with a two-argument method n and switches on kind. Kind 0 casts first and second to LanguageSelectionState and tt.l_2 and calls PhotoComposablesKt.DeletableImage with flags u2_2.d(1), ignoring both the constructor's changed value and the second argument. Kind 1 reads the flags from the second argument, computes a top padding from the status bar height, and emits a box by hand: it builds a measure policy, reads the composite key hash and local map, materializes the modifier, checks the applier, creates or reuses the node, runs the setters, writes the key hash when needed, and renders TitleBar. Every step uses a name like j1.j_2.e, androidx.compose.ui.c_2.c or n3.g_2.a_2.f that says nothing about its role.

The fix is a rename, not a rewrite. The interface becomes kotlin.jvm.functions.Function2, so n must become invoke, and the method returns Unit.INSTANCE. The constructors take Function1 and Function0, and since second holds one or the other, its field type becomes kotlin.Function, their shared supertype. The composer casts become androidx.compose.runtime.Composer, and u2_2.d(1) becomes RecomposeScopeImplKt.updateChangedFlags(1). I keep the branch structure and all guards exactly as they are. Restructuring the box emission into a Box call would be cleaner, but it would change how the group is emitted, and this task asks only for clarity.

In kind 1 each helper maps to its named counterpart. The box policy becomes BoxKt.maybeCachedBoxMeasurePolicy with Alignment.Companion.getTopStart() and false. Modifier materialization becomes ComposedModifierKt.materializeModifier, which takes the composer first, so the argument order flips. The node factory and the three m4.a setter calls go through ComposeUiNode.Companion getters (getConstructor, getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetModifier) and the project's ComposeJvm.set. The failed applier check calls ComposablesKt.invalidApplier() and keeps the explicit throw. The equality test uses Intrinsics.areEqual. The single i1_2.b call becomes updateRememberedValue followed by apply with setCompositeKeyHash, still only when h() is true or A() differs from the hash.

The padding needs care. The old call passed the mask 13, which probably means only the top value is supplied and start, end and bottom fall back to their defaults. ComposeJvm.padding takes all four explicitly, and I pass zero for the three sides. That should match if the defaults are zero, and I want to confirm that before relying on it.

Several short calls stay for now: the composer methods d, I, J, q, l, F, r, h, A and u, plus k4.e_2, p1_2.f_4 and a1.c_2.d. This matches the partial state of the sibling classes, which still hold some short names too, such as n3.f0_2$a for the node factory type in ActivityComposeContent. Any caller that invokes n directly on this class, or that passes it where tt.p_2 is expected, needs a look, because the method is now invoke and the interface is Function2. The constructors that build it with tt.l_2 or tt.a_2 arguments need the same check.

A test should pin down both kinds. Kind 0 should always pass updateChangedFlags(1) to DeletableImage, whatever value the constructor received. Kind 1 should skip the body when the low two bits of the flags equal 2. It should throw after invalidApplier when l() is null. It should write the key hash only when h() is true or the remembered value differs. The title bar should keep the same top padding, which confirms the padding change is equivalent.